Our screens stop and release video playback through single-letter calls on the video player (for example `JZVideoPlayer.a()`), and nobody can tell from the call what it does. Every call site should use a name that says what happens, with playback behaviour unchanged, so the lifecycle code stays readable and safe to edit.

In this activity, `JZVideoPlayer.a()` runs in two places. One is the date-selection callback, after `currentDate` is formatted and before `mPresenter.loadEarlyBroadcast` is called. The other is `onDestroy`, after `super.onDestroy()` and before the `webView` is destroyed. From the surrounding code, `a()` releases whatever video is playing, but the name doesn't say so. Other screens use the same pattern: `b()` for back handling, `e()` on pause, `d()` on resume, `f()` to start, plus fields like `A`, `n` and `m`. I'll switch all of them to descriptive names such as `releaseAllVideos()`. I'd rather rename the player API itself than add an app-side wrapper, because a wrapper would leave the unclear names in place for anyone reading the player code.

The player class has to expose these names, and I still need to check that it does. Every caller across the project must move over together, or the build breaks. The order of calls in each method stays the same. Tests should confirm two things. First, selecting a date releases the current video before the new broadcast loads. Second, destroying the activity still releases playback before the web view is torn down.